In CleanupTask, the API-level checks compare Build.VERSION.SDK_INT against a bare 34. That says nothing about which Android release is meant, and it is easy to misread or get wrong. Both gates should use the named platform version so the intent is plain.

CleanupTask has two places that branch on Build.VERSION.SDK_INT >= 34. The first decides whether the ActivityResult is read from the bundle through BundleCompat.b or through getParcelable with a type check. The second decides whether a DeviceIdListenerRegistration is unregistered from its weakly held context, which only happens when the listener is non-null. The literal works, but a reader has to know that 34 is Android 14. The nearby comments repeat "API level 34", which shows the number needs explaining. I am replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same compile-time constant, so the comparison, the branches and the null check stay exactly as they are.

I am not adding a helper such as an isAtLeast34 method. The platform constant already carries the meaning and is the usual idiom. Related code probably gets the same treatment: other SDK checks, raw PendingIntent flags and resource IDs. Because behaviour does not change, a test only needs to confirm both branches still pick the same path at API 33 and at API 34.